The tile-building code in MenuHlaseniAdapter's getView is cluttered with dead work. It creates a throwaway View that is immediately replaced by the inflated tile, and it sets identical layout params twice. Clean this up so the code is easier to read, with tiles looking and behaving exactly as before.

Right now, when getView builds a fresh tile, it declares gridView, assigns it a new View(context), and then overwrites it straight away with the result of inflating menu_hlaseni_tile. That first object is never used. Later it builds params2 as a ViewGroup.LayoutParams(w, h) and applies it, then builds pb with the same w and h and applies that too. The second call replaces the first with an equal value, so one of them does nothing. I'll declare gridView directly from the inflate call and apply a single new ViewGroup.LayoutParams(w, h). The size calculation, the convertView/tag recycling check and everything else stay as they are, so nothing a user sees should change.

PaymentMethodAdapter and ActivityMenuAdapter have the same leftover pattern. I'll clean them up the same way so the three adapters stay consistent. This isn't a change in behaviour, so it doesn't really need a new test. A quick check that tiles still come out at the computed w by h size is enough.